The enum that holds a service's encryption bit flags (no encryption, internal, external) carries a billing-related name that has nothing to do with what it does. Readers of transport and routing code keep getting misled. Give it a name that says it describes encryption, and keep behaviour the same.

In DispatchTask, the check that disables a connection compares dst.encryption against the EXTERNAL_ENCRYPTION constant through com.bumptech.glide.d_2.g. The result is tested for equality with the router's secure field. The enum holding that constant is named BillingViewModel, and its own doc comment admits the name is unrelated to billing. That is the whole problem. A reader meeting BillingViewModel.EXTERNAL_ENCRYPTION next to the secure flag has to stop and work out that it is really an encryption mode. I am renaming the type to EncryptionMode rather than adding a second alias type, because two names for the same flags would only spread the confusion.

The constants keep their names and values: NO_ENCRYPTION 1, INTERNAL_ENCRYPTION 2, EXTERNAL_ENCRYPTION 4. The fromString lookup still works by constant name, so XML-configured services still parse. Every importer has to follow the rename. That covers this file, TransportUtil, RegistrarService, JmdnsServiceManager, ServiceDescriptor's array cast, and the FireTvDiscoveryTest fixtures. Anything beyond those still needs a search. The existing discovery tests, which already set encryption to NO_ENCRYPTION.value, should keep passing unchanged.